When a new message arrives while offline messages are still being fetched, its msgid is already marked as seen before it is buffered. The later merge of the offline and buffered messages can then wrongly treat it as a duplicate, so live messages received during the fetch may go missing. Each message received during the fetch should appear exactly once after the merge.

Right now IMStore_onNewMsg calls checkNetShow and then records the msgid in locationMessageMap. It returns if the msgid was already there or is in offLineMsgIdMap. Only after those checks does it look at GETOFFMESSAGESTATE == 1 and push the message onto onLineMessageList, unless sendMessagesMap says this client sent it. So during the fetch, a buffered message is already marked in locationMessageMap. A message that overlaps the offline batch is dropped before it is ever buffered. Whatever thrradeOfficeMessage does next with those maps probably sees that message as already handled.

I'll move the state-1 branch to run right after checkNetShow, so buffering happens before any msgid bookkeeping. thrradeOfficeMessage then owns recording the msgids of buffered messages. I still need to confirm that it records them and removes duplicates. A duplicate push during the fetch now gets buffered twice, and an overlap with the offline list now reaches the buffer. Self-sent messages stay excluded, and the normal path outside the fetch is unchanged. I'll update the comments to say this. Tests should check three things: a message received in state 1 shows once after the merge, a later duplicate push is ignored, and self-sent messages are never buffered.